The wallet history screen misbehaves around paging. After several "load more" pages, pulling to refresh or switching the filter asks the server for whatever page was last reached, not the first, so the list restarts in the middle. A failed load-more still moves the page counter forward, so the next try skips a page. The loaded rows are added to the list from a background thread, which can crash or corrupt the adapter. On a server error the refresh or load-more indicator keeps spinning. Paging, refresh and error handling should all behave predictably.

The load-more worker thread posts to Urls.mywallte with the current page and a count of 10, and on success it calls mList.addAll on the background thread before sending what = 3. The handler then only runs initmList, notifies the adapter and finishes the load-more. Because mList is the same object the adapter holds, changing it off the main thread means the adapter's data can change before it is notified, which is a classic source of inconsistency crashes. I'll have the worker put resBean.Content.walletList into msg.obj and do the addAll inside the what == 3 branch, just before initmList, so the list changes and the notify happen together on the UI thread.

The page counter is probably incremented before the load-more request is built, since nothing on the failure paths undoes it. So a null response, a non-OK result or an exception all leave page one step ahead, and the next attempt skips data. I'll decrement page on each of those three paths. In getMyWallteTop the request sends page+"" even though the comment admits it is not a fixed first page. After paging, a refresh or a new searchType filter then fetches a later page into a freshly replaced list. I'll set page = 1 at the top of getMyWallteTop and send 1 explicitly, so the counter and the request stay in step and a later load-more continues from page 2.

The handler's fallback branch only shows a Toast, so after a failed refresh or load-more the pull layout never finishes. I'll call both refreshFinish(0) and loadmoreFinish(0) there. Whichever one isn't active should be harmless, though I'd still like to check that in the refresh layout class. A test should cover a failed load-more followed by a successful one requesting the same page, a refresh after several pages requesting page 1 and resetting the list, and the indicators stopping on error.